In `getIRBrandBeans`, the cached JSON read from MMKV sits in a local variable named just `string`. That name says nothing about what the value holds, which makes the method harder to read. It should be renamed to say it is the cached JSON, with no change in behaviour.

Right now `getIRBrandBeans` reads the cached SDK result for the current `irType` from MMKV under the `device_mmkv_key` store. It casts the result to String and, when that is not empty, parses it with `GsonUtils.fromJson` into an `IRSupportResult`. The local variable holding the raw cache value is called `string`. That only repeats its type and hides the fact that it is serialized JSON, even though the comment just above explains it. I'll rename it to `jsonStr` so the name matches what the comment says the value is.

This is only a local rename. The cast, the empty-string default, the `TextUtils.isEmpty` guard and the parse call all keep their current logic, so behaviour stays the same. An empty or missing cache still leaves `irSupportResult` null. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed, though any existing coverage of the empty-cache and cached-JSON paths should still pass.